EditView reads its XML attributes by bare position: index 0 for the number and index 1 for the title. This only works while the declared attribute order matches those numbers, so a reorder or an added attribute makes it read the wrong value or nothing. Several other custom views have the same fragile lookups. Each attribute should be read by name, so that editing the attribute declarations cannot break it silently.

Right now the two-argument EditView constructor calls obtainStyledAttributes with R.styleable.EditView. It then calls getString(0) for the num TextView and getString(1) for the title. A comment pins the order down as "index 0: num, index 1: title". That comment is the only thing tying the literals to the declare-styleable order. The aapt-generated constants R.styleable.EditView_ev_a_num and EditView_ev_b_title hold exactly those positions and follow any reordering, so I switch to them and drop the comment. I'd rather do that than keep the literals and just update the comment, because a comment can't catch a change.

I'm also dropping the redundant `this as ViewGroup` cast in both inflate calls. EditView is a RelativeLayout, so the cast adds nothing, and the ViewGroup import goes with it. Behaviour should stay the same: missing attributes still give null text, and recycle still runs after both reads. The same rewrite applies to the other views that read by position, such as ActionBar's getBoolean(27), which needs a check. A test should inflate EditView with both attributes set and assert that num and title each show the right string.